VoteActivity starts the upload/join flow with the raw request code 259 and matches that same bare number when the result comes back. The code's meaning is unclear, and it can drift from the code other screens use for the same flow. The vote screen should refer to the shared upload request code so the value is defined and documented in one place.

When imgPath is non-empty, VoteActivity puts the path and an "img_type" of "false" into the intent and starts it with startActivityForResult using 259. In onActivityResult, case 259 sets mConfig.changeToPersonalWkList to true and calls finish(). The two 259s must stay equal, yet nothing ties them together or says what they mean. HomePageActivity.REQUEST_UPLOAD probably already exists for this upload request, so I'll use it in both places instead of adding a local constant that would only duplicate it.

I still need to confirm that HomePageActivity.REQUEST_UPLOAD equals 259 and is a compile-time constant, since a switch case requires one. I also need to check that no other case in this switch uses the same value. Behaviour should not change. A test should start the upload flow, return RESULT_OK with that request code, and check that changeToPersonalWkList becomes true and the activity finishes.